Dates we send to the server carry the wrong fraction of a second. A time with 123 ms comes out as ".0000123" instead of ".1230000", so the backend reads timestamps such as scheduled and request-created times as almost whole seconds. Every date field in our request models should send the true fractional value in the seven-digit form the server expects.

The date fields in RequestPostBody use a JsonFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". In a SimpleDateFormat-style pattern, repeating S does not add precision. It only zero-pads the millisecond count to seven digits, so the milliseconds land at the far right of the fraction. Reading it back has the same fault: a seven-digit fraction like "1230000" is taken as 1,230,000 ms, which moves the time by about twenty minutes. Java dates hold only milliseconds, so I can't emit a real seven-digit fraction. Instead I write three S for the milliseconds followed by a quoted literal '0000', which gives the seven digits with the value in the right place. The Z offset stays as it is.

The same pattern appears in CancelTrip, StartTrip, EndTrip, DriverFinishTrip, AcceptBackgroundCheck and PassengerFinishTrip, so I fix all of them together. One edge case is parsing: the literal means a server value with non-zero sub-millisecond digits probably will not parse, and that is worth a check. A test should serialize a Date with 123 ms and expect ".1230000", then round-trip the value without drift.